The divide node still refers to the old result-holder class, along with its lastResult field and checkResult helper. The rest of the expression code now uses the renamed class and members. The divide node must be brought in line so the project compiles against a single consistent API, and division must give exactly the same results as before.

Today DivideNode holds a Calculator owner and takes one in its constructor. When evaluating, it stores the raw quotient on the owner and copies it into owner.lastResult. It may return owner.cachedValue early. If the quotient is NaN it forces lastResult to NaN. On the legacy path it computes (right + lastResult) / left. Otherwise it passes lastResult through Calculator.checkResult. The class that owns quotient, cachedValue and the result field is now called FunctionTable. Its result field is resultValue, and its pass-through helper is identity. MultiplyNode and TrigFunction are being moved to those names too, so DivideNode is left pointing at names that are going away.

I could keep a thin Calculator wrapper so callers don't have to change. But that would leave two names for the same owner. A straight rename of the field type, the constructor parameter, the result field and the final helper call is cleaner. The order of assignments, the early return, the NaN override and the legacy formula all stay exactly as they are. The inline comment on the legacy branch still says lastResult, and I'll leave it as it is.

Whoever constructs a DivideNode probably passes a Calculator today, so those call sites need a look. A test should check that a normal division, a NaN-producing division and the legacy path each return the same values as before.